Logging calls across the app go through an AppLogger imported from several different packages, and each call uses its own parameter names for the same ideas: the error, whether to send the entry remotely, and the extra key-value data. We want one logger import and one consistent set of argument names everywhere, so call sites read alike and are easy to maintain.

In WhisperConnectViewModel, the two catch blocks around the whisper connection flow call AppLogger.logDebug from app.log with cause, sendToCrashlytics and params. Other call sites use a different import (m4, applog) and different names for the same meaning: report, remote, sendReport, saveToCrashReporter or userVisible for the remote flag, and attributes, metadata, data or params for the map. The consolidated logger lives in the logging package and takes throwable, remoteLog and properties. So here I switch the import to logging.AppLogger and rename the three arguments in both catch blocks.

The message lambdas and the WhisperName/WhisperMac map stay exactly as they are. I keep logDebug rather than moving to another level, because this sweep is about renaming, not severity. I should still confirm that logDebug exists on the new logger and accepts throwable. Compilation is the main test. A check that remoteLog = true still sends the entry remotely, with the properties attached, would pin down that nothing is lost.